The monthly partition tables that LocationUtil.createTable generates are named location_data_YYYYMMDD. LocationUtil.tablename resolves a date to ixnetro_location_data_YYYYMMDD. Because the two names differ, code that looks up the table for a day points at a table the generator never creates. The generated DDL should use the same ixnetro_location_data_ prefix as the lookup. The test should prove that inserts and reads through the looked-up name actually reach a created table. At present it only checks each name on its own.

Right now createTable builds each CREATE TABLE statement with the backtick-quoted name location_data_ followed by the year-month and a zero-padded day. Meanwhile tablename returns names with the ixnetro_ prefix, and the existing test asserts that it gives ixnetro_location_data_20240210. No test exercises the two together. The test creates the tables and then inserts into a hardcoded location_data_20240229, so it passes even though the lookup name would miss every generated table.

Two fixes are possible: drop the prefix from tablename, or add it to the generator. I'm changing the generator. tablename is the name the rest of the code reads and writes through, and the test already treats the ixnetro_ form as the expected output. The only edit is the literal in the sql.append call. The column definitions and the day padding stay as they are. Other code that still expects the unprefixed names, such as migrations or queries, probably needs a separate search.

For the test, the startsWith checks on the first and last entries should expect ixnetro_location_data_20240201 and ixnetro_location_data_20240229. Next I set the calendar to day 29 of February 2024, so it covers the leap-day table and the last index. From that calendar I get the name through tablename, create the tables in the scratch database, insert through that name, and select dev_id back, expecting d1. The final assertion then compares the same name against ixnetro_location_data_20240229, which ties the generator and the lookup together.